Huawei purchases need a cache that keeps paid, consumed purchases until the server confirms them. That cache is an MMKV store. The SDK never initializes MMKV, so the cache is not ready when Huawei pay is used. MMKV should be set up when the SDK starts, so that such purchases survive and are confirmed on a later resume.

Q1Sdk's setup registers its managers in a fixed order. The pay block constructs GooglePay, HuaweiPay and GooglePayManagerImpl with the activity. The Huawei fix cache stores purchases that were paid and consumed but not yet confirmed, and it is an MMKV store, probably reached through MMkvHelper. Nothing in this setup calls MMKV.initialize, and MMKV needs that call before any instance is opened. I put MMKV.initialize(mApplication) just before the pay managers are registered. That makes it run before HuaweiPay is built and before any purchase path touches the store. Using the application context rather than the activity avoids tying the store to one activity.

Other places may already initialize MMKV. If so, a second call is probably harmless, but I still need to check. The test should pin down the main case. A paid Huawei purchase reports "4 0" and is left unconfirmed. While the server refuses confirms, the purchase stays in the cache across onResume, and it is confirmed on a later resume.